The pull-to-refresh wrapper differs from screen to screen. The THS list fragment uses one pull-down view, while the superfan and brand screens use another with its own callback interface. The pull-down header should look and behave the same everywhere. That means every one of these screens should be moved onto a single shared pull-to-refresh view.

Right now NewTHSListItemFragment casts R.id.pulldownview to PullDownView and registers a PullDownView.UpdateHandle whose onUpdate triggers the refresh. The superfan fragments do the same thing with SuperfanPullDownView. We have two near-duplicate widgets with separate UpdateHandle types, so the refresh header drifts between screens. I am consolidating on PullDownShowView. I am not picking either existing view, because this fragment and the superfan ones each depend on one of them and neither is a clear superset. In this fragment the work is mostly mechanical: the import, the field type, the cast after findViewById, and the anonymous UpdateHandle all switch to PullDownShowView, and the onUpdate body stays as it is.

The cast is only safe if the layout inflating R.id.pulldownview declares the new class. The XML needs checking, or inflation will throw ClassCastException at runtime. SuperfanBrandTabView's instanceof check and its setEnable calls also have to target the new type, so the touch suppression keeps working. A test should open this screen, pull down, and confirm that onUpdate fires and the list reloads.